The drawer toggle field in the action-bar and nav-drawer activities is misspelled as `drawerToogle`. Fix the spelling everywhere it is used so the field name matches the `drawerToggle` view id and the `drawerToggleClick` handler. This avoids confusion and keeps the name from spreading into new code.

The `ImageView` bound to `R.id.drawerToggle` is declared as `drawerToogle`. It is declared in `BaseActionBarActivity`, where it is nullable and optional. It is declared again in `BaseNavDrawerActivity`, where it is required. The misspelling also appears in the hand-maintained `_ViewBinding` classes, both in the field assignments and in the description strings passed to `Utils.findRequiredView` and `Utils.castView`. Those strings surface in the exception message when the view is missing, so they should change too. Otherwise the errors would still name the old field.

I rename the field in both activities and in both binding classes, including their unbind methods that null the field. `BusinessDashboardActivity` also reads the field, and while I'm there I drop its temporary `Drawable` local and now-unused import. Other subclasses probably reference the old name too, so I still need a project-wide search. No behaviour changes. The compiler is the real check, but it is not enough to confirm that binding and unbinding still find the toggle and that the tint is still applied.